The comments above several tests in MonitorTest begin with references like "job 13:", "job 14:", "job 15:" and "job 14/15:". These are internal work-item numbers that mean nothing to someone reading the test file. They add noise and will drift out of date. The other test classes carry the same kind of tag and should get the same cleanup. Each comment should simply describe the behaviour its test checks, starting with a capital letter. The wording of the description itself should stay as it is, so the tests stay self-explanatory.

In MonitorTest, each test comment starts with a tracking tag and then says what the test covers. Examples are "job 13: logged out -> 请您先登录 dialog…" above myDeviceNeedsLoginAndADevice, and "job 15: statistics tabs 日 月 年 总…" above statisticsTabs. The same pattern appears above statisticsDatePickers, statisticsReplyAfterLeaving, batteryWorkerStopsAndStartsAgain and histogramBarsStayInside. It also appears on the multi-line comment about a cached day view being bound again. The numbers point at a work list that isn't part of the codebase, so a reader learns nothing from them.

The fix is to delete the "job N:" prefix and capitalise the next word. "statistics tabs" becomes "Statistics tabs" and "date pickers" becomes "Date pickers". I considered rewriting the comments more fully, or turning the tags into something like a reference section. Neither is worth it: the descriptions after the colon already stand on their own, and changing their meaning risks describing the test wrongly. The continuation lines of the two multi-line comments stay untouched. Only the first line of each changes, and the sentences still read correctly.

One edge case is the combined "job 14/15:" above histogramBarsStayInside. It gets the same treatment, so it simply becomes "Bars stay inside the chart…". Another is that a tag might carry meaning beyond the number. In HomeTest one comment ends with "(job 1)" after the tab-switch refresh, and that trailing reference goes as well. Another starts with "Finds 15, 30:" and should lose that prefix too. In ProfileTest, "Job 16 logged out:" becomes "Logged out:" and "Job 22 rules:" becomes "Rules:". Those keep the qualifier word and drop only the "Job N" tag.

HomeTest and ProfileTest need the same edit. Other test classes probably carry these tags too, and they still need a look with a search for "job" and "Job" in comments. Nothing executable changes. Test names, assertions and helpers such as monitorTab, open and ownDevice stay exactly as they are, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged.